The order list view model no longer lines up with the shared helpers it calls. The dialog parameter object, the order state activity's refresh method and the base and fragment lifecycle utility classes have been reworked under new names, but this class still calls them the old way, so it will not build. The goal is to bring it back in step with those helpers while keeping its behaviour unchanged: the same delete confirmation prompt, the same host-activity refresh after orders change, and the same forwarding of every lifecycle callback.

Today OrderListViewModel reaches into several shared helpers. For delete, it builds a DialogUtils.DialogParams and sets its message and listener fields; the listener is a SimpleDialogClickListener whose onConfirm starts the loading animation. After a successful delete, after the delayed refreshList path, and when some positions become gone during list processing, it checks whether the fragment's activity is an OrderStateActivity and calls refreshStateCount on it. Each lifecycle override simply forwards to a static method on SimpleBaseLifecycleUtils or SimpleFragmentLifecycleUtils whose name matches the callback: onPaused, onStarted, onStopped, onSaveInstanceState, onDestroyView, onViewStateRestored.

Those helpers have moved on to new names. DialogParams now exposes content and clickListener. OrderStateActivity offers refreshOrders. The lifecycle utilities use a dispatch prefix: dispatchPause, dispatchStart, dispatchStop, dispatchSaveState and dispatchDestroyView. The sibling view models (SalesBillDetailViewModel, InvoiceViewModel, ConfirmOrderStatusNewViewModel, OrderListNewViewModel) move to the same names at the same time, so I am making this class match rather than keeping old-named wrappers alongside the new ones. Wrappers would leave two spellings of the same entry point and let the next caller pick either.

Nearly all of this is a one-for-one rename. I keep the instanceof OrderStateActivity guard at all three refresh sites so that a different host still gets no refresh call. The prompt text stays the same. One mapping needs a closer look. onViewStateRestored goes to SimpleFragmentLifecycleUtils.dispatchCreateView with the bundle, and the activity view models likewise send onRestoreInstanceState to dispatchCreate. From the names alone it is unclear whether dispatchCreateView really does view-state restoration or is a create-view hook that happens to accept a bundle. I need to read its body before relying on it. If it is meant for onCreateView, restored state could be handled twice or in the wrong place. I also need to confirm that refreshOrders still updates the per-state counters, which is what the nearby comment says the activity refresh is for, and is not a heavier full reload.

Beyond this class, every other caller of the old DialogParams fields, of refreshStateCount and of the old lifecycle util names has to move too, or the build stays broken. The sibling view models are being updated. The rest of the project still needs a search for leftover old names.

For tests, compilation is the main guard. Beyond that I want to pin down a few behaviours. Confirming the delete dialog still shows "是否确定删除该笔订单?" and that confirming it starts loading. A successful delete with an OrderStateActivity host calls refreshOrders exactly once, and a different host makes no such call. Each lifecycle callback reaches its corresponding dispatch method with the same bundle it received.